When a photo is shared into the app as a content URI that has no file path behind it, such as a media-store item, it should still open on the crop screen with its real proportions. This case needs a start-screen test so it keeps working.

The start-screen tests already drive MainActivity through shared intents and check that it lands on CropFragment. The nearby case asserts a square originalBmp. None of them covers a shared `content://media/...` URI that cannot be resolved to a file. Real galleries often hand over exactly that, so the app probably has to fall back to opening the URI through the ContentResolver and decoding the stream. Whether the current loading code already does this for every shared URI still needs a look, and any gap gets fixed alongside the test.

For the test, I write a 100x50 JPEG with writeJpeg and register a FileInputStream on it for a fake media URI through the Robolectric content-resolver shadow. I send it with ACTION_SEND and EXTRA_STREAM. Then I assert CropFragment is shown and that half the width equals the height within 1, since the bitmap is probably rescaled to screen width and rounding can shift a pixel. One catch is that a registered stream instance can likely be read only once. If loading decodes twice, for bounds and then pixels, the second read may come up empty, so I need to check that path. The test needs a FileInputStream import.